Copying a selection that runs across several cells of a table and pasting it loses the table. Today only the cells' paragraphs come back, as plain text. The copied cells should paste as a table: the rows touched, each holding the cells the selection reaches, complete with their content. Pasting inside a cell should nest that table in the cell. Users expect cells copied from a table to stay cells, as they do in other word processors.

Right now `ClipboardExporter.extract` has two cases for a table. If the whole table lies in the range, it goes through `whole`. Otherwise it falls to `visit`, which by the comment on `extract` gives the paragraphs only. So a selection from a1 into a2 becomes loose paragraphs when pasted. I'll add a branch for a table that is only partly covered. It opens the table, then each row that overlaps p0–p1, and emits each overlapping cell whole. Copying whole cells rather than trimmed text matches how a cell selection reads to the user. Each row's closing mark has to come last even when the selection doesn't reach it, or the pasted row isn't closed properly. So I'll drop that mark from the overlapping list and then append it. A selection lying inside one cell must keep the current behaviour, giving its paragraphs, so I'll guard the branch with an `inOneCell` check. That check answers false when p0 starts before the table. The comment on `extract` needs updating to describe the new rule.

The test builds a 2×2 table from WordprocessingML and copies from a1 into a2. It then pastes after the table and checks the new table's text: both cells of the first row, then a2 alone in the second. It also pastes with the caret in b1 and asserts that the resulting table's parent is that cell. Whether `XMLDocument.insert` handles a table fragment inside a cell still needs a look when I run it.